The course screen presenter no longer builds. Its calls into the course-loading interactor's request, the course UI model mapper and the error UI model mapper still use argument names that those collaborators no longer declare. The presenter should compile again and pass exactly the same values as today, so loading, retrying, language override and error display on the course screen behave as before.

Today `loadCourse` builds `LoadCourseToPlayInteractor.Request` with `forceLocalAttempt` and `forceOverrideLanguage`. The success mapping passes `isDemoMode`, `isDownloadable`, `isDownloaded` and `contentLanguage`, and `mapToUiModel(error)` calls `errorUiModelMapper.mapError` with `titleRef` and `messageRef`. The mapper's own call sites already use `isCourseDownloaded`, `language` and `isInOnlineSessionContext`. So the presenter is simply out of step with the parameter names its collaborators now declare, and every named argument that no longer matches is a compile error.

I'm only renaming the named arguments and leaving the values alone. `shouldRetry` still feeds the retry flag. The override still fires only when `attemptLanguage != overriddenLanguage`. The online-session flag is still true only when `isOfflineModeSupported == false`, so a null `attemptOptions` still gives false. The same two string keys still go to the error mapper. I could drop the names and pass the arguments by position, but that would hide mistakes among the neighbouring booleans, so I'll keep them named. Other callers of `Request` and `mapError` probably need the same renames, and that still needs a look. A test should confirm that a retry sets the retry flag, that a language mismatch sets the override flag, and that missing options do not put the screen into the online-session state.